The transfer screen code is harder to read than it should be. It spells out the full package path of the API config every time it builds a URL, and the toolbar inset helper it calls is named as if it only set a status-bar top margin. The screen should read cleanly with the same behaviour, consistent with the sibling transfer and rewards screens.

Today `TransferFragment` calls `util.applyStatusBarTopMargin` on the toolbar from `toolbarBinding`. It builds the balance URL from the fully qualified `app.config.ApiConfig.BASE_URL` followed by "newbalance/", and `LookupAppender.appendLookup` adds the "User_ID"/"user_id" value. I want to import `ApiConfig` once and refer to it by its short name, as `FriendsFragment` and `RewardsFrag` are being changed to do. The full-path reference works, but it is noisy and differs from its siblings.

For the toolbar, I am moving the call to the inset helper under a name that says it handles toolbar insets. That helper has to exist on the util class, so I still need to check its declaration and every other caller of the old name. Otherwise the build breaks.

Behaviour should not change. A test should pin down that the built URL stays BASE_URL + "newbalance/" plus the stored user id, and that the toolbar still receives its inset.